The branding header composable does not compile. It imports Spacer from the wrong Compose package, and it reads a logoUrl property on the branding's positive and negative logos, while the logo model exposes the address under another name. The header must build again and keep picking the right logo for light and dark themes.

BrandingHeader chooses between branding?.positiveLogo and branding?.negativeLogo depending on usePositiveLogo, and reads logoUrl from the chosen one. The logo type probably exposes the field as url, which is why the build breaks. Spacer is imported from androidx.compose.foundation, but it belongs to androidx.compose.foundation.layout. Other files in the module are being fixed for the same kind of drift. Examples are the nullable View? in BrandingClickListener.onClick and the property setters replacing setUpdated and setPublished. So I'm aligning this file with the real APIs rather than adding aliases or extension properties that would paper over the mismatch.

The null chain stays as it is. A null branding or a missing logo still yields null, and the theme-based choice is unchanged. Other callers that read logoUrl on these logo objects still need a look. A test or preview should pin that the positive logo's url is used in the light theme and the negative one's in the dark theme, and that a null branding gives no logo.